On a phone set to the Thai Buddhist calendar, messages whose deadline has not passed yet are wrongly treated as overdue when the main screen starts. The stored "yyyy-MM-dd" deadlines should be read the same way whatever the phone's language or calendar, so pending messages stay.

MainActivity builds its SimpleDateFormat objects with only a pattern: the dateFormat field and the df1 created inside the loop over msgList from store.queryAll(). Each one picks up the default locale, and with that the locale's calendar. Under a locale like th-TH-u-ca-buddhist, a stored year such as 2025 is read as a Buddhist-era year, which lands centuries earlier on the Gregorian timeline. The parsed deadlinedate then looks long past, so a message that is not yet due is probably handled as expired.

The stored strings are fixed machine data, not display text, so I pin the parsing locale instead of converting between calendars. Passing Locale.US to both formatters is the smallest fix and keeps "yyyy-MM-dd" meaning the Gregorian calendar. Locale.ROOT or an explicit GregorianCalendar would also work, but Locale.US is the usual Android choice for this. Any other place in the project that formats or parses these deadlines without a locale still needs a look, because writing and reading must agree. The test switches the default locale to the Buddhist-calendar tag, starts MainActivity again, checks that the msgid column is still "2,1", and restores the old locale in a finally block.